The city/country code list picks its Chinese variant from a different language source than the rest of the app's account and language handling uses. Users who set the app to Simplified or Traditional Chinese may see a list that doesn't match. The list should follow the app's chosen language.

CityCodeRepository decides which country list to load from LanguageUtils.getCurrentLanguage(). It checks that string against "zh-Hans" and "zh-Hant" and loads CN_COUNTRIES from "region/CityCode_CN" for the first. The comment says the list should follow the app language. So the language source has to be whatever the app treats as its current language. The account library already exposes that through AccountLanauageUtil.getAppContextLanguage(), and I'll use it so the picker agrees with the account screens. I'll leave a separate local lookup alone. The odd spelling in the class name is theirs and stays as it is.

I keep the comparisons with equalsIgnoreCase as they are. This assumes the new call returns the same "zh-Hans"/"zh-Hant" tags, which I still need to confirm. If it returned something like "zh-CN", every Chinese user would silently fall through to the default list. fillPlaceNames still goes by the default locale's country, and the comment already warns about that mismatch. A test should set the app language to each Chinese variant and to English, then check which list is loaded.